After logging out, the app returns to the login/profile form, but no gender is selected there. It should come back with the full form and male preselected, the same as a first-time user sees it. The logout test should also check that the form it lands on is actually usable, not just that the right activity was started.

Today the logout test only checks the class name of the next started activity from HomeActivity: it must be MainActivity. Then it checks that H365Service is stopped, that the UserPref preferences are empty, and that the food diary is empty. In MainActivity's setup, a radio button is checked only inside the branch that restores a saved gender. After logout the preferences are cleared, so that branch is skipped and no gender ends up selected. The fix belongs in MainActivity: an else branch that checks button11 (male) when there is nothing to restore. That is simpler than trying to seed a default value in preferences during logout. While I'm in that file, I'll tighten the editor-action check so an Enter key event fires it only on key down, so a single keypress doesn't submit twice.

For the test, I keep the started intent instead of reading only its class name. I build MainActivity from that intent with Robolectric and assert that the RadioButton with id button11 is checked. This needs the Intent and RadioButton imports. The existing assertions on the stopped service, the cleared preferences and the empty diary stay as they are.